A campus link that a school configures always opens as a web page in the app. Schools want a link to be able to point at one of the app's own pages, such as jobs, friends or courses, so that tapping it takes students straight to that screen instead of a browser view.

Today CampusLink holds only a name and a url. CampusLinkHelper.openCampusLink always wraps the link in a CampusLinkPage, which shows the URL as a web page. Nothing lets a link name an in-app page, so a school can only point students to external sites. The school needs a way to write such a link, so I use a URL form, "app://" followed by a page name like JOBS. That needs no new field on the resource, and the school can type it in the existing url setting. I put the recognized names in an enum nested in CampusLink: COURSES, TIMETABLE, STORE_LIST, FRIENDS and JOBS. Each value gets a matches method that compares "app://" plus its name to the link's url, ignoring case. This keeps the URL format in one place rather than having callers build the strings.

The matches method has to return false for a null link and for a null url. equalsIgnoreCase with a null argument returns false, so a null url is covered. The helper then maps the JOBS, FRIENDS, COURSES and STORE_LIST values to pages and falls back to the web page when nothing matches. TIMETABLE has no page mapped there yet, so a timetable link still opens as a web page, which probably needs a follow-up. Tests should pin several cases: a mixed-case url like "App://jobs" matches JOBS, a null link or url matches nothing, "app://JOBSX" or an https URL matches nothing, and the helper falls back to CampusLinkPage when no value matches.